The interstitial ad handling in PopularFragment reads awkwardly. In both the radio-item tap path and the ad-loading path, the `InterstitialAds` singleton is first copied into a throwaway local variable, and the calls are then made through that local. This is a readability cleanup: call sites should go to the singleton directly, and the show, record and load behaviour must stay exactly as it is.

Today, in the tap handler's no-ad branch and in the ad-loading block, PopularFragment assigns `InterstitialAds` to a local `interstitialAds`. It then calls `shouldShowInterstitial`, `recordInterstitialShown` and `loadInterstitialAd` through that local. Since `InterstitialAds` is referenced as a value without construction, it is probably a Kotlin `object`. If so, the local is just another name for the same instance and adds no meaning. The fix is to call the object directly and drop the locals along with the blank lines that followed them. I'm keeping all control flow unchanged. The "INTERSTITIAL_RADIO_ITEM" key stays the same. The negated check in the tap path is unchanged, so a tap is still recorded when showing isn't allowed. The `isAdLoading = true` guard also still comes before the load call.

I'm not pulling the key into a constant or merging the two paths, because that would go beyond a pure cleanup. FavoritePodcastFragment uses the same alias pattern with a local `ads`, so it gets the same treatment. Other callers of `InterstitialAds` may have the same shape and are worth a look. No behaviour changes, so existing tests only need to confirm that both paths still call the same methods with the same key and conditions.